Several view binding classes, including the one for the detail scroll screen with its seventeen required children, find each child through a helper whose name (`o4.a_2.a`) says nothing about what it does. Another binding goes through a separate project class, `views.ViewFinder`, for the same job. Readers can't tell whether these lookups behave like ordinary view binding, and two helpers doing one job invites drift. I want every binding to use the standard AndroidX view binding lookup. Nothing else should change: which views are required, the order they are checked, which missing id is reported, and the view types expected.

Right now `bind` in this class works through a labeled block, `missingId`. For each of the seventeen children it assigns the numeric id to `id`, calls `o4.a_2.a(rootView, id)`, casts the result to the expected type and breaks out on null. `id` is left naming the first absent view for whatever follows the block. The ids here are numeric literals rather than `R.id` references. I'll leave them as they are, because the lookup call is the only thing I'm touching.

The problem is the helper itself. `o4.a_2.a` is an unclear name with no stated contract, and a sibling binding uses `ViewFinder.findChildViewById` for what is presumably the same operation. Before swapping anything, I need to confirm that `o4.a_2.a` and `ViewFinder.findChildViewById` really match `ViewBindings.findChildViewById`. That means returning the matching descendant of `rootView` or null, and never throwing on a missing view. If either helper differs, for example by matching `rootView` itself or by handling a root that is not a ViewGroup differently, the swap changes behaviour and I need to know that first.

I'm choosing the library call over two alternatives. One is to rename or document the existing helper. That keeps a private copy of something AndroidX already ships, and `ViewFinder` would still be a second copy. The other is to call `findViewById` on `rootView` directly. That would work, but it departs from the pattern the rest of the binding code follows. The library helper is the smallest change that keeps these classes shaped like normal view binding code: the labeled block, the null checks, the casts and their order all stay exactly as they are.

A few edge cases need care. The check order decides which id gets reported when several views are absent, so I must not reorder anything while editing the seventeen lookups. The casts stay, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path, as a comment in ListScreenBinding4 notes. The lookup for `scrollView` expects a NestedScrollView, so a plain ScrollView in the layout still fails the cast. If the old helper did treat the root as a match or handle a non-ViewGroup root differently, that difference would show up here.

The same replacement goes into HomeBinding2, ListScreenBinding4 and ListBinding6, and probably into further binding classes. Each file needs an import of `androidx.viewbinding.ViewBindings`. In ListBinding6 the `views.ViewFinder` import goes away. The module needs the viewbinding artifact on its classpath; it is probably there already if view binding is enabled, but I should check. Afterwards I should search for any remaining callers of `o4.a_2.a` and `ViewFinder`. If none are left, those helpers can probably be removed, but only once the search comes back empty.

Tests should pin down the behaviour that must stay the same. Binding a tree that contains all seventeen children should succeed and fill every field. Removing any single child should fail and name that child's id. Removing two children should report the one checked first. Supplying a view of the wrong type under one of the ids should produce a ClassCastException rather than the missing-view error. The same tests against HomeBinding2, ListScreenBinding4 and ListBinding6 would show that the shared lookup behaves the same in all of them.